The glossary screen's setup leans on helpers with unreadable names for three things: edge-to-edge setup, finding child views in the inflated layout, and attaching the window-insets listener. A missing view is reported through a separate failure helper, and the activity extends a generated-looking base class. Nobody can tell from the screen's own code what those calls do, which makes it hard to review or change. I want the screen written against the standard AndroidX APIs and the shared base activity, with the same behavior: same lookups in the same order, same missing-view message, same inset handling.

Today onCreate calls ut0.a(this) before inflating activity_glossary without a parent. It then checks each required child through zs2.g(view, id) and casts the result to its widget type. The root is cast to CoordinatorLayout, and the padding listener is registered through hn4.d.c(binding.rootView). If any lookup comes back null, the code falls out of the nested ifs and calls PreconditionUtils.fail with "Missing required view with ID: " plus the resource name of the last requested id. The class extends Hilt_GlossaryActivity. None of these names says what it does. The surrounding comments and call shapes suggest edge-to-edge, a child-view-by-id lookup and an insets listener, and that is what I plan to write in their place.

I swap each helper for its documented counterpart. ut0.a becomes enableEdgeToEdge(). zs2.g becomes ViewBindings.findChildViewById<View>(view, id), keeping the nullable cast to the concrete widget type at each call site. hn4.d.c becomes ViewCompat.setOnApplyWindowInsetsListener. For the failure I throw NullPointerException directly with the same message text. That matches how the signals binding class reports a missing view, so the screens end up consistent. The sibling signals bottom sheet is moving from its own lookup helper to ViewBindings as well, so this fits the same sweep. I could pass the concrete type as the generic argument instead of View plus a cast. I keep the existing cast form, though, because it leaves the null checks and ordering exactly as they are.

I also keep the hand-written lookup chain rather than folding it into a static inflate factory on ActivityGlossaryBinding. The binding class for the glossary only carries a constructor and fields, and I don't want to restructure the id-tracking here. The id variable still advances before each lookup, so the message names the first missing view. appBar is still checked for presence only and not kept in the binding.

The base class moves from Hilt_GlossaryActivity to HiltBaseActivity. I still need to confirm that HiltBaseActivity supplies whatever Hilt injection hook the old parent gave. Without that, the viewModels() delegate for TermsViewModel may fail at runtime under @AndroidEntryPoint. I also need to check that HiltBaseActivity's own onCreate does not already enable edge-to-edge or set an insets listener of its own, so nothing runs twice or gets overridden.

Some edge cases stay as they are. A view that exists but has the wrong type still throws ClassCastException at the cast instead of producing the missing-view message. A non-CoordinatorLayout root still fails at the root cast. PreconditionUtils.fail probably threw. If it threw something other than NullPointerException, anything catching that specific type would change, so I should search for such handlers. Inside the insets listener, bottom padding is still forced to INITIAL_STATE (0), left, top and right keep their current values, and the insets are returned unchanged. Only the registration call changes.

A test should pin down three things. First, a layout missing, say, textView_title throws NullPointerException whose message ends with that id's resource name. Second, after dispatching insets to the root, its bottom padding is 0 and the other sides are unchanged. Third, the activity still launches with its view model injected. If the old helper imports are used nowhere else afterwards, they become candidates for removal, but that needs a project-wide search first.